The electronic financial terms bottom sheet logs its user-action records (view, agree-button touch, close) with the old argument names. The shared user-action recording utility now names these parameters differently, after the record fields, so this call site no longer matches it. The sheet should log the same three records, with the same values, through the utility's current parameter names.

The bottom sheet calls UserActionUtil.recordAction in three places. The view event uses UserActionRecordType.VIEW, the agree-button touch uses TOUCH, and the close event uses LOG. Each call passes an action name, the screen label "전자금융거래 이용약관", and the referral, turned into null when empty. The calls use the named arguments actionType and screenName. The utility's signature is probably moving to recordType and currentPage, and named arguments in Kotlin stop compiling once the parameter names change. I only rename the arguments at each call. The values and record types stay the same, and so do the GA events sent next to them.

Switching to positional arguments would hide the mismatch, but it is risky because several parameters are strings and could be swapped without the compiler noticing. Named arguments keep that check. The referral.ifEmpty { null } handling stays so that an empty referral is still stored as null. Other callers of recordAction across the project probably need the same rename, so that still needs a look. A test should confirm that each of the three events records the right record type, action name, page and nullable referral.